Loading the concrete pipe table leaves the XML event reader and the input stream open once parsing is over. Over repeated loads this leaks file handles. Both should be released whenever the load ends, whether parsing succeeds or stops on an XMLStreamException, and the list of parsed pipes should still be returned as it is today.

Right now the method builds an XMLEventReader from the passed-in stream `is` inside the try block. It reads events until `hasNext()` is false. On an XMLStreamException it shows an error dialog and prints the exception. Nothing ever closes the reader or the stream, so every call leaves a handle open. The reader is declared inside the try, so a cleanup block could not reach it anyway. I'll move the declaration above the try, initialise it to null, and close both in a finally. Closing in finally covers both the success path and the catch path. It also keeps the current behaviour of returning whatever pipes were parsed before an error.

I close the reader first, then the stream. Closing an XMLEventReader probably does not close the underlying stream, so `is` needs its own close. Each gets a null check: the reader is null if creating the factory or the reader fails, and the caller might pass a null stream. Each close is wrapped in its own try-catch and the exception is ignored, so a failure in one close cannot skip the other or replace the result. This needs an IOException import. A test should check that the stream is closed after a normal load and after a malformed document, and that the pipes parsed so far are still returned.